Several places in the mod pass bare magic numbers to Minecraft APIs: the integer 3 for block update flags, 2 for structure placement flags, and byte 4 for entity status. These should be replaced with the named game constants. Readers can then see what each value means, and the values stay correct if the game changes them.

In ReactorNexusBlockEntity, after `method_5431()`, the code calls `method_8413` on the world with the current state twice and the literal 3. A comment explains that flag 3 both notifies neighbours and sends the update to clients. The number only makes sense because of that comment, and if the bit layout ever changed it would silently break. `class_2248` already exposes the combined "notify all" flag as `field_31036`. I'll import `class_2248` and pass that constant instead, rewording the comment to refer to notifying all rather than to the number. I could define a local constant, but it would just duplicate the game's own name. The behaviour should stay identical as long as `field_31036` equals 3, which is worth confirming.

The same cleanup applies to the other literals. The structure placement call uses 2, which becomes `class_2248.field_31028`. The golem's byte status 4 becomes `class_6024.field_30029`, in both `method_8421` and `method_5711`, so the sender and receiver stay in sync. A test should check that the reactor still triggers neighbour updates and that clients still receive the block state change.